The sticker panel fragments no longer line up with their presenter base class. They still reach the shared sticker context and the edit state through the old getContext() and getState() calls. Every panel, including the sticker selection panel, should use the base class's accessors consistently, so that panels keep registering on the event bus and reading state as they did.

StickerSelectionFragment registers itself on the shared eventBus only when the fragment is not restored, and unregisters in onDetach. When the edit state is marked modified, it selects the last entry of state.stickers. It reaches the bus through getContext() and the flag through getState(). The base presenter now probably exposes the caller context and model as getCallerContext() and getModel(), and getContext() is easy to confuse with an Android Context. So I am putting two narrow accessors on BaseStickerFragment, getHost() and getData(), and routing every panel through them. I prefer that to calling the presenter methods directly from each subclass, because it gives one place to adapt the next time the base class changes.

In this file the behaviour has to stay the same. The isRestored() guard still prevents a duplicate registration, and unregistering stays unconditional. The selection still reads state.stickers directly. I need to check that this field is the same object that getData() returns. The existing comment says an empty list would throw, and I am leaving that untouched here. TextStickerFragment, TextAddFragment, CloseButtonFragment and StickerEffectListFragment need the same renames, and any other panels probably do too. Tests should confirm that the bus is registered exactly once across a restore and that a modified state selects the last sticker.